ArrayThreeActivity and EightActivity refer to their own class, nested Adapter and ViewHolder through a hard-coded ffno.activities prefix. That prefix probably does not match the package these classes live in, so the references may not resolve and the screens may not build. I want each activity to refer to its own members in a way that works from whatever package it is in, without changing behaviour.

Today ArrayThreeActivity names its own types through the ffno.activities prefix in four places: the mAdapter field type, the Intent target in show(), the Adapter constructed over mList, and the ViewHolder created in onCreateViewHolder. The imports point at net.pelronix.lottery packages, so the activity probably does not sit under ffno.activities. If it doesn't, those names won't compile, and in show() the Intent would target a class that isn't there. I still need to check the package declaration. Either way, these are the class's own nested types, so they need no package at all. The Adapter and the mList handoff stay as they are, and the comment about keeping mList as the same list still holds.

I'll use the bare names Adapter and ArrayThreeActivity.class. The one place I won't use a bare name is inside Adapter's onCreateViewHolder. There, a plain ViewHolder could resolve to the ViewHolder it inherits from RecyclerAdapter rather than the activity's own nested one. So I qualify it with the outer class, as ArrayThreeActivity.ViewHolder. EightActivity uses the same prefix in the same four places and gets the same treatment. Other classes may reference the prefix too, and a project-wide search should confirm that. A test should check that show() builds an Intent whose component is this activity and that carries the URL and NAME extras. It should also check that the adapter creates the activity's own ViewHolder type.